The lazy-per-receiver helper and its holder class take unclear types (`l_2`, `c_2`) instead of the standard Kotlin function and property types. Callers cannot simply pass a lambda and a `KProperty`. It should accept those standard types and keep its caching and null-argument behaviour.

Today `lazyWithReceiver` takes an `l_2` and null-checks it with `i.e`. `LazyWithReceiver` stores that `l_2`, calls its `h` method to compute a value, and takes a `c_2` property in `getValue`. Those names are unclear. A caller with an ordinary Kotlin `Function1` or `KProperty` cannot use the helper. I'll switch both classes together to `Function1` and `invoke`, and to `KProperty`. I'll use `Intrinsics.checkNotNullParameter` for the argument checks, keeping the same parameter names.

The behaviour must not move. The initializer runs at most once per live receiver under the map lock. A null result is not cached, so it runs again. The property is only null-checked. A test should pin the following:
- one call per receiver;
- repeat calls after a null result;
- a `NullPointerException` whose message mentions "initializer" or "property" when either is null.

Other callers of these classes probably need a look too.